Image downloads should always end with a callback, even on failure. A url the HTTP request cannot accept, or a picture that cannot be written to the download cache, should report an error just as a 404 already does, so callers never hang.

ImageLoaderTest already checks that a missing picture yields "404 图片请求失败" through the callback. It does not yet cover two other failures. The first is a url the request cannot be built from, such as one with a space like "/pictures/a b". The second is a download that succeeds but cannot be stored. ImageLoader probably needs to catch both cases and report them through the callback rather than throw or go silent. The bad url should give code 0 with the request-failure text. The storage failure should keep the 200 status but use "图片保存失败". I will check that ImageLoader does this.

To force the save failure, I empty the downloadimages folder under CachesDB.rootPath, delete it, and create a plain file in its place, so any write inside it fails. The folder must be emptied first, or delete returns false, and I assert the swap worked. Clearing the folder also means the earlier url has no cached copy and really goes through the save step. Each step waits on got.size so the callbacks stay in order.